The image-loading lifecycle callbacks report their stages and errors through `com.loc.dh`, an unclearly named class in a package unrelated to the monitor. The same dependency appears in the network, MTOP and collector code. Reporting should go through the monitor's own facade, so the monitor does not rely on outside helpers and the call sites read clearly. What gets reported should stay exactly the same.

Today `PhenixLifeCycleImpl` copies each callback's map into a `HashMap` and adds `requestId` and `url`. It then calls `dh.onStage("IMAGE", ...)`, or `dh.onError("IMAGE", "onError", key, tags)` on error. The key is the `resultCode` tag, or "error" when that tag is missing. One callback uses `s1` as the stage name, while `onFinished` and `onRequest` pass fixed stage names. I want to keep all of that as it is and only change where the calls go. The monitor package gets its own entry point, `ApmGodEye`, and I route through it rather than wrapping `dh` in a local helper in each caller, because the same calls are repeated across several classes.

The other callers need the same switch. `NetworkStatisticObserver` and `MtopCommitListener` use `onStage` and `onError`, and the network observer also uses `onException`. The weak-network listener uses a two-argument `onStage`. `ExtendCollector` reads and clears a static `real` slot that currently lives on `KeyboardUtils`, so `ApmGodEye` has to carry that slot as well. A test should check that each image callback still sends category "IMAGE" with the same stage name and tags. It should also check that an error without `resultCode` is still keyed "error" and one with it is keyed by its string value.